The shared helper functions that generated navigation code and game code rely on are split across utility holders without a clear rule, and some names hide that they throw. The bundle-key probe sits beside the error-raising helpers, while the argument-error thrower lives with the bundle and preference utilities. Vague names like "fail" and "reportError" never say they abort. Callers in the arena args and directions, the game-over args, the remote-config readers and the magic game should reach each helper in one predictable place, under a name that says what it does. Runtime behaviour and error messages must not change.

Today `fromBundle` for the arena battle args probes only the "competitor" key through `MultiPurposeAdapter.hasBundleKeyWithLoader`, passing the args class. It checks "user", "complication" and "gameType" with plain `containsKey`. Each value is type-checked against Parcelable or Serializable and read with `bundle.get`. A missing key or a null value goes to `MiscUtils.throwIllegalArgument`, and a type that fails the check goes to `DispatchingFactory.fail`. The four locals are assigned only on the success path, and the final constructor call compiles only because both helpers never return. That is also what lets the null checks smart-cast the values to non-null.

The problem is where these helpers live and what they are called. Bundle, preference and remote-config helpers belong together in `MiscUtils`. Helpers that only raise exceptions belong with `MultiPurposeAdapter` and `DispatchingFactory`. Right now the split is backwards for this file. `fail` and `reportError` also give no hint of what they throw. So I will move the key probe to `MiscUtils`, move the argument thrower to `MultiPurposeAdapter`, and give the unsupported-type and illegal-state helpers names that say they throw. I am ruling out forwarding aliases under the old names, because that would leave two ways to call each helper. I am also ruling out loose top-level functions. Several files currently import `unnamed.hasBundleKeyWithLoader`, `unnamed.postEvent`, `unnamed.putIntPreference` and the remote-config getters as top-level functions, and I want those to come from `MiscUtils` as members too, so there is one home for them.

The main risk is the never-return contract. The relocated `throwIllegalArgument` and the renamed unsupported-type helper must still be declared to return `Nothing`. If either returns Unit, `competitor`, `user`, `complication` and `gameType` are no longer definitely assigned and smart casts break, so this file stops compiling. That failure is loud, which is fine, but I will check the declarations rather than rely on it. The Java caller in `MagicGame` keeps its trailing `return 0` after the illegal-state call, because Java cannot see `Nothing`. I am also keeping the asymmetry where only the competitor key goes through the class-loader-aware probe. This is a relocation, not a behaviour change, and the explanatory comment only needs its holder name updated.

Other callers have to follow. The arena loading and battle directions switch their four-way and single-value Parcelable/Serializable fallbacks to the new unsupported-type name, including the comment that names it. The game-over args, the view model using `postEvent`, the arrows preference edit block and both remote-config users switch to `MiscUtils` member imports. `BlockPuzzleLauncher` calls the remote-config Boolean and Long getters under their fuller names. The streak repository's increment can simply assign through the preferences index operator instead of going through a helper. Any remaining references to the old names elsewhere in the project still need a search.

All message strings stay byte-for-byte the same. That includes the "Required argument … is missing and does not have an android:defaultValue" text, the "marked as non-null but was passed a null value" text and the "must implement Parcelable or Serializable or must be an Enum" text, so anything matching on them keeps working.

A test should build a Bundle with all four keys holding valid values and check that `fromBundle` returns them unchanged. It should then drop each key in turn and check that the call throws with the missing-argument message naming that key. Putting an explicit null under each key should throw with the non-null message. The exception type is probably IllegalArgumentException, and that is worth pinning so the move does not quietly change it.